The update-filter dialog's layout setup still uses its own names for the standard padding value and for the line-drawing helpers on the header row and the skip button. The sibling dialogs (update-script, tab-position, confirm) are moving to one shared padding constant and one set of line-helper calls. This dialog should build against that same shared API, with no visible change. The header, title, index counter, progress area and button row should keep their current spacing, and the index counter should still line up with the title row.

The runnable in DialogUpdateFilter$1 builds the dialog body by hand. It wraps a RelativeLayout in the content layout and pads it on all sides with MainApp.padNormal. It adds a MyLineRelative header with that same value as bottom padding and calls setLineMargin on it. The title's end margin, the index view's bottom margin and the progress layout's top margin all use padNormal too. Below that it builds a MyLineLinear button row with setLinePad(MainApp.padNormal) and styles the skip button with applyStyle(dialog.context).

The other dialogs changing alongside this one show where the shared code is heading. DialogUpdateScript$1 builds almost the same layout. It goes from MainApp.padSize to MainApp.paddingSize and from setLinePadding to setLinePad on its MyLineRelative header. DialogSetTabPos makes the same padding change. DialogConfirm's MyLineFrame uses setLinePad. So the naming is being unified, and this file still uses the old names for the padding constant, for the header's line inset and for the button's line setup. It has to follow, or it will drift from its siblings and probably stop compiling once the old names are gone.

I'll keep this to a straight rename with no restructuring. Every padNormal becomes MainApp.paddingSize. The header's setLineMargin becomes setLinePad, which matches what the button row already calls on MyLineLinear. The skip button's applyStyle becomes initLine. I could add a local alias or keep a forwarding accessor for the old names, but that would keep two spellings alive for the same value. Since the whole set of dialogs is moving together, one name everywhere is simpler. I still need to confirm that paddingSize holds the same value padNormal did. The intent is no visual change, so if they differed, every spacing in this dialog would shift.

The main alignment constraint is spelled out in the code's comment. The index view is aligned to the header's bottom edge and lifted by a bottom margin equal to the header's bottom padding, so it lines up with the title row. That only holds if both use the same constant. After the rename, both read MainApp.paddingSize, so the pairing holds. The title's end margin and the progress top margin move with it, so the relative spacing stays as it was. The skip button still starts GONE, and the item height, text size, text and gravity stay untouched. I also need to check that initLine sets up the same line or background that applyStyle did for this button type, with the same context argument.

Anything else that still refers to padNormal, setLineMargin or applyStyle probably needs the same treatment. That includes the rest of this dialog beyond these setup lines and any other callers in the project. I'll search for remaining uses before dropping the old names. The unclear helper calls in this file, the a_2.q, a_2.j, a_2.s and a_2.h factories, aren't part of this rename, and I'll leave them as they are.

A test should pin down the layout values rather than the names. The header's bottom padding should equal the index view's bottom margin. The outer sub-layout should be padded evenly on all four sides with the shared padding value. The title's end margin and the progress layout's top margin should use that same value. The skip button should start hidden. A render or screenshot check against the previous build would catch any change in spacing caused by the constant swap.